The game detail screen calls its load-state overlay as attachTo and setLoadState. Other screens use the same overlay but call it with names like setStatus and setNoDataText. The overlay class now offers one set of names: attach, setState, setEmptyText and setFailImage. The game detail screen should use these names so it compiles and keeps working the same way. Its loading, failed and content states should not change.

In GameDetailFragment, the setup code creates a GiftPopupWindow over game_detail_load_main_layout. It attaches it with attachTo and starts it in state 0, which is loading. The result callback sets state 2 once gameDetail arrives. It sets state 1 when there is still no detail and no retry is pending. The retry click on custom_load_fail_button goes back to state 0 and calls loadDetail(true). GiftPopupWindow provides attach and setState but no attachTo or setLoadState, so these calls have to be renamed. I am renaming the call sites and not adding attachTo or setLoadState back as aliases on the class. The other fragments are moving to the same single set of names, and aliases would only keep the mix of names going.

The state numbers stay as they are: 0, 1 and 2 mean the same thing to setState. Passing the fragment as the retry listener still works because attach wires the image's click to it. This screen never uses state 3, the empty state, so the empty text does not matter here. A test should pin three things: the overlay shows the progress on open, disappears (GONE) after a successful load, and shows the fail image and text when the load fails. Tapping retry should bring the progress back. Any other callers of the old names still need a search.